When the stored auth state cannot be read or parsed at startup, authStatus terminates with an error, and everything observing login state breaks for the rest of the session. A bad auth file should instead be logged and treated as logged out. A late server refresh must also not overwrite an Auth that has since been replaced.

Right now the Maybe that wraps readAuthState sends any failure straight to authStatus::onError. authStatus looks like a subject, since it exposes onNext and value, so that error terminates it for good. Every subscriber gets the error, and nothing can be emitted on it afterwards. A corrupt stored file should not take the whole auth stream down. I will log the error with Timber and emit an empty Auth() so observers see a logged-out state. I will also update the comment above that Maybe to describe this behaviour.

Emitting something is also safer than swallowing the error, because subscribers waiting for a first value still get one. There is a second problem. refreshUser mutates the Auth it was given and re-emits it when the network call returns. If the user logs out or the auth is replaced in the meantime, that stale response overwrites the newer state. So I will apply the update only when authStatus.value is still that same instance, using a reference check.

Tests should cover three things. A read failure emits an empty Auth and does not terminate the stream. A refresh that lands after the auth has been replaced changes nothing. A normal refresh still updates profile and mobileAuth.